Closing an in-progress report can attach the location and finish the report before the worker's executor has actually opened it or run the queued writes and flushes. The close work runs on whatever thread starts processing, not on the executor, so a report that is still being opened or written can be closed underneath itself. Close should run strictly after the earlier queued work. A delete attempted while processing is underway should fail as "already processed" instead of taking a different path.

Right now the worker queues openReport on its executor in the constructor, and write and flush go through the same executor. close, though, builds a Completable whose doClose runs on the subscribing thread, the one calling startProcess. So sink.attachLocation(reportHandle) and the rest of doClose can run before openReport has produced a handle, or before pending writes land. The fix I want is to subscribe the close Completable on Schedulers.from(executor). Then doClose is queued behind the earlier tasks, which gives correct ordering as long as the executor runs tasks in order. I will update the comments on the constructor, close and doClose to say so.

Making close asynchronous changes how startProcess should consume the chain. Today it subscribes processedCompletable directly, and that only works because doOnComplete and doOnError call completeWith first, and the subject keeps its first terminal event. I would rather have completeWith be the only thing that finishes processedCompletable. So startProcess subscribes with empty completion and error consumers. The empty error consumer matters because otherwise an error would surface as an unhandled error from the subscription. The comment in completeWith needs to match this.

Because close now finishes later, there is a window after startProcess where the report is probably still in PROCESS_PENDING rather than PROCESSED. deletedCompletable is already failed with AlreadyProcessedException at that point, but the delete switch should treat PROCESS_PENDING the same as PROCESSED: report the exception and return an error. A test should use a single-thread or manually drained executor to check that doClose runs only after openReport and any queued writes. It should also check that processedCompletable completes or fails exactly once, and that delete during the pending window yields AlreadyProcessedException.